Building Smartiss_Reparation_Activity gives unused-parameter warnings. In the callbacks for the "ReparationValidate" and "Get_ARTICLE_MODELE" calls, the success and error lambda parameters are never read. The noise hides real warnings, so the lambdas should say plainly that those values are ignored.

Both callbacks take three parameters, result, success and error, but the bodies only use result. The ReparationValidate callback dismisses progressDialog and casts result to a JsonArray. The nearby comment says only a non-empty result counts as success. The Get_ARTICLE_MODELE callback casts result into model_list and fills LocalData.articleLoaded and LocalData.articleArray. Kotlin flags the other two names as unused. Renaming them to underscores is the idiomatic way to mark them ignored without changing the callback's type or its arity.

I considered making the code read success or error, but the comment says non-emptiness of result is the intended test. Changing that would alter behavior, which is not the goal here. Behavior stays the same. A test, if any, should only confirm both calls still compile and handle result as before. Other files probably have similar lambdas that need the same treatment.